The database accessor that returns all customer categories is named getCustomerCategories, which reads like a simple getter. It actually builds a fresh, mutable list that callers change in place. The accessors should be renamed to list-style names so callers see that the call does a query. CustomerCategoryLoadTask2 and its doc comment must keep working under the new name.

CustomerCategoryLoadTask2.loadCategories calls WineTone.wtDB.getCustomerCategories, then builds a category with id 0 named "全部" to go at the front of the list. The javadoc says the returned list must be mutable. The accessor is being renamed to listCustomerCategories across the codebase, and the holiday one to listHolidayCategories. This task and its comment both have to follow, or it will no longer compile. I could keep getCustomerCategories as a deprecated alias, but that leaves two names for one query, so I am updating every caller instead.

The rename should not change behaviour. The mutability requirement still holds, and the new method probably still returns a fresh mutable list, but that needs a look. Other tasks do the same insert, and some now point at a field named categoryAdapter instead of unusedHelper or draftHelper. A test should check that the list comes back with the id-0 "全部" entry first, followed by the stored categories.